The label setup in the payroll approval details screen is hard to read and easy to break. The TextViews that show the localized labels have misleading names that look copied from an attendance screen. The view bound to the effective date label is called an attendance system field. The payroll parameter, adjustment type, amount and description labels are held in variables named for device, NIK, time and date. Please rename these so each name matches the label it shows. On-screen behavior and the fallback texts must stay exactly the same.

In the label initialization block, each TextView is found by its resource id and given either the localized string from `labels` or an English fallback when that value is null. The ids are correct: `lang_effective_date`, `lang_payroll_parameter`, `lang_adjustment_type`, `lang_amount` and `lang_description`. The Java variables holding them are wrong. They are `langAttendanceSystem`, `langDevice`, `langNik`, `langTime` and `langDate`, which look like leftovers from an attendance screen. So the line `langNik.setText(at)` actually sets the adjustment type label, and nothing ties the name to the field. The short temporaries `ed`, `wl`, `pp` and `at` make this worse, because a reader has to trace each one back to its getter. A mismatched name is how someone ends up calling `setText` on the wrong view later.

I'll rename each variable after its id: `langEffectiveDate`, `langPayrollParameter`, `langAdjustmentType`, `langAmount` and `langDescription`. I'll also give the four cryptic temporaries descriptive names ending in `Label`. I'm keeping `langAdjCode`, `langPeriod` and `langLocation` as they are, since those names already match what they show. I'm also leaving `amnt`, `desc`, `perd`, `cmnt` and the rest alone. Those abbreviations are readable enough, and widening the rename would blur the review of this small fix.

Someone could argue for going further and putting every label into a loop or a helper that takes an id, a getter and a default. That would remove the repeated null-check pattern. But it changes how the code is structured and makes a simple cleanup riskier, so I'm not doing it here. I'm not touching any id, getter call, fallback string or order of calls, which means the user sees exactly the same text.

All of these are local variables inside one method. I'll check that none of the old names appear again later in the method, for example in a click listener that captures them. I also need to make sure no new name collides with an existing local or field. Nothing outside this file should be affected. There is nothing new to test, because the behavior doesn't change. If there is a UI test for this screen, it should still show that each label gets its localized text, and the English fallback when `labels` returns null for that field. A successful compile is the main check.